The notification-building method in DialogHelper copies `title` and `message` into local variables `contentTitle` and `contentText` that add nothing. This makes the code harder to read. The parameters should be used directly, and the notification should look exactly the same as it does now.

Right now the method assigns `title` to `contentTitle` and `message` to `contentText`. Neither is changed after that. It then passes those copies to `setContentTitle`, `setContentText`, `bigText` and `setBigContentTitle`. The aliases add no transformation, null handling or formatting, so they are only noise. A reader has to check that nothing happens to them in between. I'll drop both locals and pass `title` and `message` straight to the builder and to the `BigTextStyle`.

The values reaching each call are identical, so behaviour stays the same. That includes null or empty strings, which pass through exactly as before. Nothing else in the method depends on the two names. The pending intent, small icon, colour, auto-cancel and content intent setup don't change. A cleanup of this kind needs no new test. If tests exist, they should still confirm that the notification's title, text and big-text style carry the passed-in title and message.